The schedule adapter's names mislead readers. A constant called "milliseconds in day" actually holds 23 h 59 min. A public method named for event time writes the location name, and its own doc comment has to warn about that. A parameter called footerView is really the row's convert view. A local called insideColor holds the separator colour. A bare 200 stands for HTTP OK. Each name should say what it holds or does, so the code can be read without these caveats. Behaviour must stay exactly the same, including the all-day cutoff, what the bottom row shows and how HTTP responses are handled.

The adapter works, but several names say something different from what the code does. The constant MILLISECONDS_IN_DAY is 86340000. Its own comment explains that this is 23 h 59 min, chosen so that an event running from 00:00 to 23:59 already counts as all-day in getTimeString. Anyone who reads only the name will assume a full 24-hour day and might "fix" the value. What the number really is, is the minimum length at which getTimeString shows the all-day text. So I'm renaming it ALL_DAY_MIN_LENGTH_MILLIS. The value and the `>=` comparison against row.getEventLength() stay untouched, so an event of exactly 86340000 ms is still all-day.

The worst one is setEventTimeText. It writes row.getLocationName() into holder.bottomRow, and its Javadoc opens with "Despite its name". A comment that apologises for a name is a sign the name should change. I'll call it setEventLocationText and trim the comment to state plainly what it does. The method is public, so renaming it is not purely local. Every caller has to move to the new name, and so does any subclass that overrides it. That second case is the real hazard. An override that keeps the old name compiles fine as an unrelated method, and the base behaviour quietly wins. Before finishing I need to search the project for every use of setEventTimeText, and check whether overrides carry @Override so the compiler would catch a miss.

The smaller renames follow the same logic. setupScheduleRow takes a View named footerView but passes it straight to setupRegularScheduleRow as convertView. Using one name for both removes the suggestion that it is a footer. In the alarm block, insideColor is filled from the "separatorColor" setting and used only to colour alarm_divider. Naming it separatorColor makes that plain. It also sets it apart from inside_buttonColor, which stays as it is.

Two more edits are pure readability. getItemId casts an int to long explicitly, which Java widens anyway, so I'm dropping the cast. In the HTTP fetch, I'm replacing the literal 200 with HttpURLConnection.HTTP_OK. That constant is 200, so only 200 responses are still read through fromStream and every other status still goes to the else branch. I'm keeping the existing comment, since it still describes the behaviour. I considered making the status check broader, for example accepting any 2xx response, but that would change behaviour and is out of scope for a naming cleanup.

Other parts of the schedule code have the same kind of naming drift: parameters on the ScheduleAdapter init and setupAdapter chain, the fragment's click handler and helper methods, and locals and parameters in the event manager. I'm fixing those alongside this file so the vocabulary stays consistent. Those renames also need their call sites checked, especially anything reachable through an interface or an override.

There is nothing new for tests to cover, but a few things are worth pinning down so the cleanup provably changes nothing. getTimeString should show the all-day text for an event of exactly 86340000 ms, and should not for one a millisecond shorter. The method that fills holder.bottomRow should put the location name there. getItemId should return the position unchanged. The fetch should read the body on a 200 and take the else branch on any other status, such as a 404. If a subclass overrides the location method, a test that exercises that subclass would catch a missed rename.